The message session screen can crash in two cases. One is when loading group info for a session fails. The other is when a session comes back from the server with no message item list. Both cases should be handled quietly: log the failure or skip the missing items, so the session list keeps working.

The group-info request goes through an Rx subscribe that is wrapped in what looks like a disposable container. Right now it passes only a success Consumer, which calls getView().onMsgSessionGroupInfoLoaded. If the request fails, the error reaches RxJava's default handling with no onError consumer, and that probably takes the app down. The fix I'm going with is a second Consumer<Throwable> that logs throwable.getMessage() under logTag through LogUtil.error. The view gets no new callback, because there is probably nothing useful for it to show. One catch is that getMessage() can be null, so I still need to check whether LogUtil.error accepts a null message.

In the session rebuild, msgSession.vMsgItem is filled by calling addAll(msgSessionBean.getVMsgItem()) before the existing null check. ArrayList.addAll on null throws an NPE, so the null check that follows never gets the chance to help. I'll move the addAll inside that check, next to the loop that builds MsgDataItem entries. A null list then leaves an empty vMsgItem, which is the same result as an empty server list. Tests should cover a bean whose getVMsgItem() returns null and a group-info call that emits an error; neither should crash.